The recorder screen's permission prompts hand their button behaviour to small standalone listener classes kept elsewhere in the `video` package. To see what "continue", "go to settings" or "not now" does, you have to leave the activity and hunt them down. The wanted outcome is that the permission flow reads in one place. Confirming the bottom sheet asks the system for the camera/recording permissions, and declining closes the recorder. The follow-up dialog's positive button opens this app's system settings page, and its negative button just closes the dialog. What the user sees stays the same.

When `PermissionUtil.hasPermissions` reports missing permissions, the activity shows a non-cancellable `BottomSheet`. Its only way out is a `PermissionRequestListener` built around `permissionHelper`. The later explanation dialog wires its buttons to `PermissionPositiveListener(helper)` and `PermissionNegativeListener()`. The existing comment even sends the reader to the listener class. The behaviour is split across files for what is a handful of lines each. The album manager screen is getting the same treatment for its refresh and share-guide callbacks.

I'll make the bottom sheet's listener an anonymous `BottomSheet.BottomSheetCallback`. `onSure` calls `ActivityCompat.requestPermissions` with the same `perms` array used for the check and request code 1000. `onCancel` calls `finish()`. Because the sheet can't be dismissed by touch or back, that is the only other exit. For the dialog, I'll pass lambdas as the click listeners. The positive one dismisses and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `helper.activity.packageName`. The negative one just dismisses. This needs the `Intent`, `Uri` and `Settings` imports and `ActivityCompat`, and the three `video.Permission*` imports go away. I'd rather inline than write a shared helper, because each piece is used once and is tied to this activity.

Several things still need a look. `onRequestPermissionsResult` probably needs to recognise request code 1000 and route the result to the existing handling. Otherwise a grant or denial goes nowhere. I'll also confirm that `PermissionHelper` really exposes `activity`. The comment should say the answer arrives in `onRequestPermissionsResult`. A test should pin down four things. Confirming the sheet requests exactly `perms` with code 1000. Cancelling finishes the activity. The positive dialog button launches the app-details settings intent for this package. The negative button only dismisses.